Several classes in the user module import the module's generated resource class under the alias AppResources instead of by its plain name R. Every layout, string, drawable, color, array and action id is written as AppResources.something, which departs from the usual Android convention and makes these files harder to read, grep and keep consistent with the rest of the codebase. The wanted outcome is that these files refer to com.velberix.island.user.R directly as R. Behaviour must not change: the same resources, layouts and actions are used exactly as before.

Right now this comment-reply view object imports com.velberix.island.user.R with an alias, AppResources, and routes every resource lookup through that name. getLayoutId returns AppResources.layout.item_comment_reply. The bind logic uses AppResources.drawable.ic_user_default and AppResources.color.white_30 for the image loader. It uses several AppResources.string entries for the deleted-reply text, the reply-time suffixes and the deleted-video tip. It raises actions with AppResources.id.vo_action_comment_reply, vo_action_comment_open_video and vo_action_comment_open_user, and the ViewHolder finds all of its views through AppResources.id lookups. The alias adds no disambiguation that I can see: the import list here has no other R class that would clash, so the rename only costs readability.

The need is consistency, not a functional bug. Other classes in the same module have the same aliased import: the normal feed item view object, UserFragment and the comment-liked message fragment. I want them all to use the conventional R so that searching for R.layout.item_comment_reply or R.id.group_comment finds every use. A reader should not have to wonder whether AppResources is a different resource class. I am doing the rename module-wide for that reason. Fixing one file would leave the codebase inconsistent.

The approach is the simplest one. I drop the "as AppResources" from the import and replace every AppResources. prefix with R. I considered keeping the alias and just documenting it, or fully qualifying each reference. The first keeps the oddity, and the second is noisier than either. A plain R import is what Android tooling and most of the code probably expect already. Because the import target is unchanged, every reference resolves to the same generated constants, so the layout id, image placeholders, strings, view ids and action ids stay identical.

The edge cases are about name resolution. If any of these files also imported some other R, for example android.R or a commonres R, an unaliased R would clash or resolve differently. In this file the imports include com.galbelix.commonres.widget.shape.ShapeTextView but no other R, so I expect no conflict. Still, I will check each touched file's import list, including the ones not yet converted, for a second R import or an unqualified use that now means something else. Kotlin would report an ambiguous or unresolved reference at compile time, so a mistake should show up as a build failure rather than a silent wrong resource. Comments, the AppMethodBeat trace calls and the bind logic, including the online and parentOnline checks and the "-" status rule, stay exactly as they are.

Beyond this file, the same mechanical change goes into every class in the module that uses the alias. That covers the feed item view object, UserFragment with its constraint-layout ids such as top_bar and view_placeholder, and MessageCommentLikedFragment with its empty view layout and the material_colors array. I will grep for AppResources afterwards to confirm nothing is left. A leftover reference would not compile once its file's import changes, so the build itself helps catch misses.

Testing here mostly means the module compiling cleanly with no remaining AppResources references. If there are UI or Robolectric tests for CommentReplyViewObject, they should still show getLayoutId returning the item_comment_reply layout. They should also show that a reply that is not online shows the comment_reply_deleted string, and that clicking the avatar or the sender name raises vo_action_comment_open_user. Those checks confirm the rename kept the same resource ids.